When I edit an existing holiday, change its dates, clear the description and press OK, the dialog refuses the blank description and fills in a suggested one, as expected. But if I then press Cancel, the holiday in the list still shows the new dates. Cancelling an edit should leave the holiday exactly as it was. A refused OK is not a save, so it should not quietly commit half of my changes. Today the holidays table can end up with dates the user never confirmed, and this is easy to miss.

In the OK handling of AddHolidayDialog, a new HolidayItem is created only when there is none yet. When editing, it works on the item that came in, which is probably the same object the holidays table shows. The first thing it does is copy the start and end fields from startG and endG into holidayItem: year, month, day, hour and minute, with startSecond fixed at 0 and endSecond at 59. It also sets isAnnual from everyCb. Only after that does it check desTf. A blank description is rejected and the field gets a date-based suggestion. Otherwise it records the last end date and sets discription. So on the rejection path the shared item already carries the new dates. Cancelling the dialog afterwards does not undo that, and the edit leaks into the table.

The fix I want is to delay every write to holidayItem until validation has passed. I will move the date fields, the 0 and 59 seconds and the isAnnual flag so they run after the description check, just before holidayItem.refresh(). I could instead edit a copy of the item, or restore the old values on cancel. Both mean more state to keep in sync, and they are not needed once validation happens before any mutation. The reorder keeps exactly the same values being written. Only the point at which they are written changes.

I still need to confirm two things. First, the blank branch must really leave the method before the writes, so that the refusal never touches the item. Second, the date-based suggestion must be built from startG/endG or the choosers and not from holidayItem's fields. If it reads holidayItem, moving the assignments would give it stale or empty dates, especially for a brand-new item. The comment about whole-minute coverage travels with the seconds assignments.

A test should open the holidays dialog and start editing the first row. It should push the end chooser a day later, blank the description and press OK. It should check that the "description cannot be blank" message appears, then cancel. Finally it should assert that the table's end value for that row is unchanged.